The comment-calendar source fragment no longer builds against the current video player and remote-config APIs. It still calls the older "2"-suffixed player methods, the old way of reading the remote video engine config, and the old VideoMediaItem field names. Bring it in line with the current APIs so the module compiles and inline video playback keeps working.

SourceFragmentBase builds its VideoPlayer with a config read through TvVideoEngineRemoteConfig.get(), attaches it with attach2, and in loadVideo builds a VideoMediaItem using mediaId, uri, loop and mute. It then calls setMediaItem2, prepare2 and play. These names are out of step with the current player and config APIs, so the fragment probably fails to compile. Other loaders are being moved the same way, for example parse becomes fromJson and the loadDataConvert parameter names change, so this looks like one project-wide rename. I'll switch to loadConfig(), attach, setMediaItem, prepare, and the id, url, loop and muted fields. Behaviour should not change.

I am only swapping names, not adding an adapter or keeping the old calls. The guard comment in loadVideo stays true, because the null-safe player?.apply still does nothing when initPlayer has not run or onDestroy has cleared the player. I still need to confirm that loadConfig() returns the same type as get() did, and that muted keeps the meaning mute had. A test should load a URL and check that the media id equals the URL's hashCode string, that loop is false, and that the muted flag follows isMute.